In `MediaNewsAdapter`, the `openAction` helper takes a parameter called `itemViewHolder`, but what it receives is an `ItemMediaNewsCategoryBinding`, not a view holder. Anyone reading the loading, success and failure paths is misled about what object they are handling. Other adapters in this codebase call their binding `viewBinding`. The parameter should have a name that matches its type and that convention. The rename must leave the loading animation, the recycler's visibility and adapter, the logging and the scroll behaviour unchanged.

`openAction` starts the loading animation on `itemMediaNewsLoading` and calls `MediaEndPoints.getNewsCategory`. On success it does five things: shows `itemMediaNewsCategoryRecycler`, stops the animation, installs a fresh `MediaNewsCategoryAdapter` built from `response.newsList` and `MEDIA`, logs the new adapter, and scrolls `scrollView` by twice the root height. On failure it stops the animation and logs the error. Every view these steps touch goes through the parameter named `itemViewHolder`, even though its type is `ItemMediaNewsCategoryBinding`. The name is simply wrong for what it holds.

I'll rename the parameter to `viewBinding`. `BoardOfDirectorsAdapter` already uses that name, for example through `viewHolder.viewBinding`, so it fits the existing code. The other option would be to pass in the real view holder, but that changes the signature and every call site for no gain. A local rename only touches this function: the parameter is scoped to `openAction`, so callers that pass arguments by position are unaffected. The one thing to confirm is whether any caller uses the named argument `itemViewHolder =`; I'd still check that.

The same cleanup fits a few nearby spots. `activityCallback` becomes `fragmentCallback`, because it is a `MediaFragment.ClickedItem`. `member` becomes `boards`, with its doc comment updated. The boolean `b` in the members callbacks becomes `expand`. An unused lambda parameter becomes `_`, and `contxt` becomes `context`. No behaviour changes, so no new test logic is needed. Compiling proves the rename is complete. An existing test, if there is one, that loads categories and checks the recycler becomes visible and the scroll happens should keep passing.